When a book tag is read over NFC, the reader looks the book up over the network. If that lookup is slow and the user leaves the screen before it fails, the failure arrives at a screen that is gone, and the app can crash from background work. Leaving the NFC screen mid-lookup should be harmless: a failed lookup that finishes after the screen is closed should end quietly, with no crash. The existing behaviour for known and unknown tags, where the screen is still open, must stay as it is.

The NFC test already covers a known tag and an unknown one, where the error toast reads the serverError string and the receiver finishes. What it does not cover is the lookup outliving its screen. The lookup probably runs in an inner class of NFCFragment, such as a task or thread, and its failure path probably reaches for the activity, resources or a toast through the fragment. Once the activity is destroyed those are gone, so the late failure throws on a background thread. I still need to read NFCFragment to confirm exactly which call fails.

The fix belongs in the lookup's completion path. It should check that the fragment is still attached and its activity is alive before touching any UI, and drop the result otherwise. Cancelling the task when the screen is destroyed would not be enough on its own, because a blocking network read does not reliably stop on cancel and its callback can still run. The guard has to sit where the result is delivered. The store screen has a related case where the screen is only stopped, with state saved, and the linkError toast still appears. So the guard should key on the fragment being detached or destroyed, not merely stopped.

The test needs a lookup that is really in flight. I will point Api.findingLinkByBookPackageId at a local ServerSocket, start the tag, and accept the connection so the request is waiting. Then I pause, stop and destroy the newest activity, and close the socket so the request fails. Crashes on other threads are collected through the default uncaught-exception handler. The test waits until no thread has frames from an NFCFragment$ inner class, runs a little longer, and asserts nothing was caught. The API address and the previous handler are restored in finally.